MainActivity uses magic values where named ones already exist. Its rater preferences are opened with a bare 0 for the file mode, and onResume names the shared preference file with the literal "MyUCPref" instead of the field. A comment warns that both must change together. This is a trap for the next rename. I want the mode written by name and the file name written in a single place.

Today mypref holds "MyUCPref", and onCreate and the bridge read the file through that field. onResume instead calls getSharedPreferences("MyUCPref", Context.MODE_PRIVATE) with the literal. The Javadoc on mypref admits this split and asks that both be edited together, which depends on someone reading the comment. app_launched opens "apprater" with mode 0, and a comment is needed to explain that 0 means private. In onResume I pass mypref in place of the literal. The value is the same, so prefs1 reads the same file and the refresh/panmap flag logic does not change. The Javadoc then says that onCreate, onResume and the bridge all share the field. In app_launched I use MODE_PRIVATE and drop the explanatory comment. MODE_PRIVATE is 0, so the "apprater" file and its flags are unaffected.

Filters, Favorite, Credits and Icons carry the same kind of magic numbers, and I am tidying them alongside this. There are no behaviour changes to test. A quick check is enough: launch, go through onResume after a filter change, and confirm the refresh and panmap flags are still honoured.